This file doesn't compile. Its imports point at packages that don't exist for ManageListDao, RemindListQuery, Columns and Key: db.dao, db.remind and model. Nothing else is wrong with the file. It needs to reference the classes at the packages the rest of the codebase uses, so the build succeeds again.

Right now the file imports ManageListDao from db.dao, RemindListQuery from db.remind, and Columns and Key from model. The other files that use these same classes import them from elsewhere. ManageListDao comes from the dao package, RemindListQuery from database.itemquery, and Columns and Key from data2. Other callers are being moved to those same locations, and the TableSchemas file itself declares the dao package. So this file's imports look like leftovers from an earlier layout.

The fix is to point the four imports at those packages. The other imports, R and AppUtils, already match what the rest of the code uses, so they stay. I am not adding new classes or aliases under the old packages, because that would leave the layout split. Columns in data2 is probably a class with a nested ColumnName, since other files import data2.Columns.ColumnName. If this file uses ColumnName through Columns, that should still resolve, but I still need to check the references in the body. The real test is a clean compile of the module.